The file-picking helper in the CSV triage test takes the file's text and, optionally, a separate stream. The cloud-file case shows the problem: it passes an empty string that is never read, next to a stream that throws. So the helper's signature says the test supplies text, while what the document provider actually serves is a stream. I want each call to say plainly what the provider serves for the picked file, and nothing else, so the unreadable-file case stops carrying a meaningless placeholder.

Today `pickFile` takes a name, a `csv` string and a `stream` that defaults to `csv.byteInputStream()`. Only the stream is ever used, because it is what gets registered with the shadow content resolver for the picked URI. The string matters only as the source of that default. For the cloud file that throws "Not available offline", the caller has to pass `""` for the text and then give the real stream as the third argument. That empty string tells a reader nothing and suggests the file is empty, which is not what the case is about.

I'll collapse the two parameters into one required `content: InputStream` and update the doc comment to say the provider serves the file as that content. I could instead keep the string and add a separate helper for the unreadable file. But that would split the picker logic in two for one odd case. One stream parameter covers all three callers with a single uniform shape. The cost is that the text callers now append `.byteInputStream()` themselves. For the multi-line nov.csv literal, the concatenation needs parentheses so the conversion applies to the whole string and not just its last piece. Missing those would make the argument a String instead of an InputStream, so the call would not compile.

Nothing else needs to change. The URI construction, the registration with `registerInputStream` and the dispatch of the activity result all stay as they are, and only the argument passed in is renamed. The test's expectations also stay put. The cloud file still leaves no commit button, notes.csv still shows "No readable transactions found in notes.csv", and nov.csv still shows as "nov.csv · Standard CSV".